EmojiCache's async emoji loading still builds on the app's own async types, an app-local Emitter and ObservableOnSubscribe. The rest of the codebase is moving to standard RxJava types, and this class needs to match so it keeps compiling and works with ObservableHelper.subscribeAsync.

loadEmojis hands ObservableHelper.subscribeAsync an anonymous ObservableOnSubscribe whose subscribe method takes an app.async.Emitter. The other classes on this path, such as the friend list presenter, the QR save activity and the region and cache gateways, are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. subscribeAsync probably now expects the RxJava interface, so I swap the two imports and change the subscribe parameter to ObservableEmitter. The body stays the same. I'm not adding a wrapper or adapter around the old Emitter, because every other caller already uses the RxJava types directly.

The comment about the map is still true and this change leaves that behaviour alone. emojis is assigned before it is filled, so a concurrent findById can see a half-built map, and an IOException leaves it partly filled for good. I still need to check how the body emits its result and confirm that call exists on ObservableEmitter. A test should pin down that loadEmojis still delivers the map through the callback.